In SocialLoginFragment, several names no longer describe what they hold. The newInstance parameter for the fragment to open after a successful login is called andThenLaunchHereThumbIdent. In the login-success callback, the value read back from the arguments is held in a local called loginFragment, even though it is the next destination and not the login screen. Anyone reading the code has to stop and work out what these refer to. The names should say plainly that this is the next fragment's identifier, and the fragment's behaviour should not change at all.

Right now newInstance takes a FragmentIdent named andThenLaunchHereThumbIdent. If it isn't null, it stores it under BUNDLE_NEXT_FRAGMENT, and the javadoc describes it by that same odd name. Later, makeSuccessfulLoginCallback reads that entry back into a local called loginFragment, switches on it (NONE, MY_CHECK_INS, default), and uses loginFragment.name() in the RuntimeException message when requireNext is set and no case matches. The bundle key already says "next fragment", so I want the parameter, the local and the javadoc @param to match it. I'll call both the parameter and the local nextFragmentIdent.

This is a rename only, so I'm not touching the bundle key, the null check, the switch cases or the exception text around the name. A parameter name is not part of the method signature in Java, so code calling newInstance positionally is unaffected and nothing else needs to change. Keys written into existing saved arguments stay the same, so restored fragments still read the same entry. I could also have pulled the lookup out into a small helper, but that would go beyond a readability rename, and I'd rather keep this mechanical so a reviewer can check it at a glance. Related renames elsewhere in the codebase, such as autoShowDialog and onEvent parameters now called event, follow the same idea.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. When a FragmentIdent is passed to newInstance, it should come back out of the arguments under BUNDLE_NEXT_FRAGMENT. A null ident should leave that key absent. With requireNext true, an unhandled ident should still throw, with the enum name in the message. It probably also makes sense to grep for any leftover andThenLaunchHereThumbIdent wording in comments.